On the footprints map screen, if the user has not granted fine or coarse location permission, the screen returns early and the map is never set up, so nothing appears. The map should still load without a location fix, so the screen stays usable without location access.

Inside the try block of FootpintsMapActivity, the code first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. When neither is PERMISSION_GRANTED it simply returns. That skips everything after it, including initMap, so the map never gets initialised. Only when permission is present does it read the last known GPS location, wrap it in an AMapLocation, call onLocationChanged, and then initMap(alocation).

The smallest fix is to call initMap(null) in the no-permission branch and move the location lookup into an else branch, so exactly one initMap call happens on each path. I don't want to request the permission here, because that changes the flow and the callback handling. initMap probably still needs a look to confirm it tolerates a null location, for example by skipping the camera move or marker. A test should deny location permission and check that the map still initialises without throwing. With permission granted, the behaviour should be unchanged.